The Audio265938 screen and its playlist manager are written against an older form of the shared Playlist loader and expander. The screen is also missing from the home list and from the screen tests. Please bring the manager in line with the Playlist API that the rest of the app uses, so that this screen builds and behaves like the others. It should load, age-check, expand and cancel playlists as it does now, carry the base playlist's metadata into the expanded one, appear on the home screen, and be covered by the shared screen job tests.

The manager still calls loader members that the current Playlist code probably no longer provides: isInProgress, open, isFailed and readPlaylist. On the expander it uses the name, artist, genre, album and year fields and finishes with toPlaylist. The main activity for this screen is being moved to the newer names in the same effort (PlaylistAdapter, ServiceBinder.serviceReference, startIndex, isSamePlaylist). The manager has to follow, or the screen will not compile or work with the rest of the app.

The fix is to rename each call, not to rework the logic. isRunning replaces isInProgress in both onDestroy checks. load replaces open, hasFailed replaces isFailed, and getPlaylist replaces readPlaylist. The expander is built with the base playlist's title, gets author and category copied across, and ends with build. I am keeping the control flow as it is. onDestroy still marks the loader CANCELLED only when the status is not SAVING, so a save in progress is never interrupted. The expander is still cancelled whatever the status is. The age check still takes checkTime before loading, so time spent opening the file does not add to the age, and a negative age still counts as stale.

The metadata change needs care. The old code copied four fields: artist, genre, album and year. The expander now takes only author and category. I should confirm that Playlist really has no album or year field left before I drop those copies, and check that author and category match the old artist and genre.

Elsewhere, the screen needs an entry in HomeActivity's SCREENS and TITLES arrays, kept at the same index in both. It also needs a string resource for its title. In ScreenJobsTest it belongs in the PLAIN list, since its playlist holds an asset, a remote file and a live stream. A test should check three things. A fresh playlist loads with FRESH status. An old timestamp gives STALE. Destroying the manager during a save leaves the loader state alone.